The login screen's verification-code logic is hard to follow because of its naming. The countdown counter is `DJS`, the "code already sent" flag is `ifyzm`, the background thread that requests the SMS code is `yzm_th`, and the handler's weak reference to the activity is `lp_list`, which sounds like a list. Give these descriptive English names that match the other activities, some of which already use `countdown` and `codeSent`. The login flow must behave exactly as it does now: the same messages, the same 120-second countdown, and the same resend guard.

In this activity, pressing the verify-code button does the following. It refuses with "请稍后再试……" while `ifyzm` is true. Otherwise it checks the phone number, sets `DJS` to 120 and starts a `yzm_th` thread. Once the server returns "0" for "r", that thread sets `ifyzm`. It then loops while `DJS >= 0`, posting message 3 with the current value, sleeping one second and decrementing. After the loop it posts message 4. A text watcher on the phone field resets `DJS` to 0, which ends the countdown early. The handler `login_layout_hh` keeps the activity in a `WeakReference` field called `lp_list`. Nothing is wrong functionally. The names just hide intent, and the same pattern repeats across the other activities with the same opaque names.

I'm doing a pure rename and not pulling the countdown/SMS thread into a shared helper, even though find_pass, zc_layout2 and this class clearly duplicate it. Extracting it would change behaviour boundaries and need real testing. This pass is only about readability, so I use `countdown`, `codeSent`, `SmsCodeThread` and `activityRef`, which zc_layout2 already partly uses. The other activities' handlers and threads get the same renames so the codebase reads consistently.

There are edge cases worth checking. The names appear inside the inner handler and the thread, so every reference has to change together. Any case in `handleMessage` that resets the flag needs to point at `codeSent`. In find_pass `countdown` is declared `volatile`, while here it stays a plain int. I leave that as it is so behaviour doesn't change, though it probably deserves a separate look. I also need to search the rest of the project for any outside reference to `yzm_th` or these fields before renaming.

No behaviour should change, so the check is that everything compiles and the flow still works. Requesting a code shows the counting text, a second tap within the countdown shows the retry toast, editing the phone number ends the countdown, and the button resets after message 4.